The lawyer registration screen validates the practice certificate number and the phone number by calling validator helpers whose names don't line up with the rest of the app. Every form should share one consistent set of format checks, so a phone number or lawyer number is accepted or rejected in the same way on every screen, and the screen keeps building against that shared validator.

In Activity_Register_Lawyer, two branches each check a lawyer number and a phone. They use InputValidator.isLawyerNumber and InputValidator.isMobile. Each failure shows a toast and returns, and the toast string resource differs between branches for the phone case. The validator is being unified, and its phone and lawyer-number checks go by isValidPhone and isValidLawyerNumber. Other screens such as Activity_Register and Activity_Recommended are moving to isValidPhone too. So the old names here need to follow, or this screen will probably stop compiling.

I'll keep this a straight rename and leave the toasts, their order and the empty checks alone. Behaviour may still shift, because the unified phone rule wants exactly 11 digits, starting with 1 and a second digit from 3 to 9. The lawyer number must be exactly 17 digits, and null never passes. A test should pin down a few cases: a 16- or 18-digit lawyer number is rejected, a phone like 12xxxxxxxxx fails, and a valid pair gets past both checks in either branch.